When the user taps "Cancel the transaction" in a transaction's details and the activity is then recreated, for example by rotating the device, before the server answers, the answer is lost. The recreated details stay open as if nothing happened, and nothing reports the outcome. A successful cancel should close the details that are on screen, even if they were rebuilt with the new activity. A failed cancel should show its error there and enable the cancel button again. The earlier behaviour should stay: closing the details before the answer arrives must still let the history reload.

Today the cancel handler disables the button and launches the dispatch of `TransactionInfoAction.CancelTransaction` in `requireActivity().lifecycleScope`. A rotation destroys that activity, so its scope is cancelled and the coroutine never sees the result. Even if it ran to the end, `if (!isAdded) return@launch` would stop it, because the fragment that started it is detached. The `error` and `cancel` views it captured also belong to that dead fragment. The rebuilt details therefore never learn the answer.

I will launch with `NonCancellable` so the dispatch and the code after it outlive the activity. I considered moving the work into the view model's scope, which also survives a rotation. That scope probably ends when the details are closed, though, and the existing comment asks that closing the details early still lets the history reload, so I keep the activity's scope. Once the result arrives, I get the current activity through the application component's `activityHolderProvider`. In its fragment manager I look for a `TransactionDescriptionFragment` whose `viewModel` is the same instance. That is the right match because the view model probably survives the recreation while the fragment does not. I then use that fragment's own view to find the error text and the cancel button, call `dismissAllowingStateLoss` on it, and use it for `getString`.

There are edge cases. There may be no current activity, no matching fragment, or a fragment without a view. In each of these I drop the result quietly, as the old `isAdded` check did. The answer can still arrive after state was saved, so the dismiss still allows state loss. For the test, I hold the backend's answer with a latch, recreate the activity, and then release the latch. The test should check that no details fragment remains. When the -200.00 USD transaction is opened again, its details should show neither "Cancel the transaction" nor "In progress".